The shared base button is being given one consistent set of parameter names. Every button wrapper, SecondaryButton among them, still calls it with its own old argument names. Each wrapper needs updating to the new names so the design-system buttons compile and read the same way.

SecondaryButton currently passes isLoading, containerPadding, containerColor and contentColor to BaseButton. The primary buttons pass loading, padding, background and textColor for the same ideas. BaseButton is settling on loading, contentPadding, containerColorState and contentColorState, so SecondaryButton has to follow. I rename only the argument labels. The values stay as they are: the isLoading flag, the padding that tightens start and vertical space when a painter is present, and the containerColorState and contentColorState values. Behaviour should not change.

I am not renaming SecondaryButton's own public isLoading parameter. That would push changes onto every caller, and it is not needed for BaseButton's new signature. The real check is the compiler, since stale labels fail at build time. The PrimaryButton variants get the same relabelling. Any other wrappers of BaseButton probably still need a look. A screenshot or UI test should confirm that padding, colours and the loading state render as before, with and without an icon.